Tapping a chat in the chats tab has to open the conversation screen, showing that conversation's messages and letting the member send a text. Today the conversation screen has no working dependency graph behind it, so the route from the chat list to a conversation doesn't function end to end.

The ConversationFragmentInjector interface declares a Factory whose create method takes its parameters under unclear types, o_2, v_2 and L_2, imported from D2 and androidx.fragment.app. Nothing in the chat graph can build against names like that. The parameter names, navController, fragmentManager and fragmentHost, show what is meant: a NavController, a FragmentManager and a FragmentActivity host. I am typing the factory with those real androidx types so the chat component can provide it. I am keeping the interface's shape and not folding the wiring into the fragment.

ChatComponent also needs to expose conversationInjectorFactory(). DaggerChatComponent then has to build the messaging, rights and contact graph for the conversation. That includes sharing one ChatCacheDao instead of creating a new one per use.

The test should drive it from MainActivity. It should tap Ben's chat and check that the destination is conversationFragment. It should also check that the stubbed message loads, and that a sent text shows up first after the reload.